Sound lookups in the Radiant Wings double-jump procedure, and in several other procedures, still depend on Forge's own registry API. We want them to go through the game's built-in sound registry instead, so procedures no longer depend on Forge-specific registry classes. The double-jump must still play the "midnightlurker:item.radiant_wings.jump_boost" sound exactly as before, both when it plays for everyone and when it plays only locally.

Right now RadiantWingsDoubleJumpOnKeyPressedProcedure fetches its jump-boost sound with ForgeRegistries.SOUND_EVENTS.getValue, then casts the result to SoundEvent. It does this in two branches. One calls level.playSound with a null player at a BlockPos slightly above the player's feet. The other calls level.playLocalSound at the same spot. The only reason this class imports net.minecraftforge.registries.ForgeRegistries is that one lookup. I want the sound to come from BuiltInRegistries.SOUND_EVENT. That changes where the lookup happens and nothing else: the ResourceLocation, the cast, the SoundSource, volume, pitch and the branching all stay the same.

I could wrap the lookup in a shared helper, but every procedure repeats the same inline call. Swapping the registry in place keeps each edit small and easy to check. I'll do the same swap in the dash, lurker, chicken, onyx arrow and jumpscare procedures. Other callers still need a sweep for leftover ForgeRegistries uses.

The risk is a modded sound that isn't reachable through the built-in registry. That registration path needs checking, because a missing entry would probably give null or a default sound. A test should check that the jump-boost sound resolves to the registered event in both branches.